The games-menu test in WebPagesTest no longer matches what the home page's second TV menu now serves. The game list has changed order and length, and a game is now launched through a button inside each menu cell. As a result, the test asserts stale names and URLs. It should check the current first and fifth entries and the first hidden cell. It should also tap the cell's launch button, and check that the second game opens with the right title and page.

Right now the test waits for cell 0 of the home_page_tv2_menus2_menu MenuView. It expects "2048" at cell 0, "数独" at cell 4, and cell 5 to be INVISIBLE. It then calls performClick on cell 1 itself and expects "俄罗斯方块" loading web/games/els.html. The menu data now starts with "方块消除" and has "俄罗斯方块" at cell 4, and one more cell is filled, so the first invisible cell is tag 6. The second entry is "跳一跳", served from web/tiao.html, not under web/games/. The cell also no longer handles the tap. The click lives on the home_menu_item_tv2_btn view inside it, so clicking the cell probably starts no activity.

I keep the same shape: assert names by cell, check the first unused cell's visibility, click, then read the started intent and build SDActivity from it. Only the values and the click target change. The click goes through findViewById on the tagged cell, so the test also pins down where the tap handler lives. The tiao.html assertion should check the posted URL prefix and the fetched title separately, so a wrong page with a right title still fails. Separately, ShareTest stops using ShadowApplication.getInstance() in favour of shadowOf on the application, which is the same style this test already uses.